On the cat edit screen, choosing a breed misbehaves: if I tap a breed in the picker and then cancel, reopening the picker and pressing 确定 without tapping anything saves the breed I cancelled. Pressing 确定 untouched should keep the breed already checked when the picker opened.

The breed dialog's item listener writes each tap into temp_dis_kind, and pressing 确定 probably copies temp_dis_kind into sel_cat_kind. Nothing resets temp_dis_kind when the dialog opens, so it holds whatever was last tapped, including a tap the user then cancelled. It starts at 0 only on the first open. So a cancelled choice survives and is applied by a later untouched confirm. The simplest fix is to seed temp_dis_kind each time the ll_edit_kind click shows dia_cat_kind. An alternative is clearing it in the negative button handler, but that misses other ways of dismissing the dialog.

The seed is sel_cat_kind, or 0 when it is -1 (no breed chosen), which matches the 0 the dialog falls back to. I also need to correct the listener comment, which still says an untouched confirm applies the last stored value starting at 0. The test should open the picker, tap item 1, cancel, reopen, confirm without tapping, wait for the dialog to close, and then save with 修改成功.